The SDK facade no longer lines up with the classes it calls, so the SDK does not build. It still uses old names for the thread dispatcher, the main-process check, the install-referrer setup, CDN stats reporting, the payment module's product info, the session module and the support module.

Separately, `init` calls `onInitializeSuccess` as soon as it returns, before the SDK is actually ready, so games can act too early.

Wanted: the facade compiles against the current helper APIs, and UI-facing work (policy, login, account center, auto-login) runs on the main thread. The success callback should only be reported once setup has really finished, not at the tail of `init`.

Right now the facade is written against helper APIs that have moved on. It dispatches its policy check, login, account center and auto-login work through `ThreadUtil.execute`. Its init path calls `ProcessChecker.check` and `ExtraInitializer.init`. It reads product info through `getProductInfo` on the pay module, checks the session with `isSessionValid`, and opens the support flow with `showSupport`. It forwards metrics via `CdnStatsTracker.post`. The neighbouring classes are being brought in line at the same time. `PaymentManager` now hands back a `PaymentApi`, and other callers of `ThreadUtil.post` move to `runOnMainThread`. So the facade has to follow, or nothing compiles.

For threading, I am standardising on `ThreadUtil.runOnMainThread` everywhere the facade queues a Runnable. Every one of those runnables ends up touching UI: policy pages, login and support dialogs, the account center. Running them on the main thread is what they need anyway. Keeping a separate background `execute` for these would only invite crashes from view work off the UI thread.

The other calls are mostly one-for-one renames. `ProcessUtils.isMainProcess` replaces the process check and keeps the same early return on a non-main process. `ExtraInitializer.fetchInstallReferrer` takes the place of `init`, still skipped when the package name contains "huawei". `getProductInfos` comes off the `PaymentApi`. `CdnStatsTracker.report` gets the same five arguments. The support module's entry point is now `dispatchCancel`, taking the same `Callback2`; the name is unclear to me, so I want to confirm it still opens the policy/support flow before login continues. The session branch of the login check will call `isEmailBound`. I also want to confirm that method answers "is this user logged in" as the facade intends, since the name suggests something narrower.

The behavioural change is in `init`. It currently fires `paramInitializeListener.onInitializeSuccess()` synchronously at the end. By then the ODM request, store selection and module setup have only been kicked off, not finished. I am dropping that immediate call and keeping the listener on the instance as `initializeListener`, so it can be invoked when setup actually completes. The probable spot is after `ModuleRegistry.initModules` runs on the main thread once the config response is stored. I still need to check that this later call exists. Otherwise games would never hear back at all.

I assign the field before the process check on purpose. In a non-main process, `init` still returns early and the callback never fires, which matches today's behaviour for that path. The `initialized` guard stays in front, so a second `init` call does not overwrite the listener. A null listener has to remain harmless wherever the deferred call lands.

Elsewhere, `QuatetiaSDK.autoLogin` should call `autoLogin` rather than `autoLogin2`. `SdkDataManager` should use its own `trackSdkLoginLoading` instead of going through the facade. Tests should pin down several things:
- `onInitializeSuccess` is not invoked before `init` returns.
- The queued runnables execute on the main looper.
- `getGoodsInfo` returns the pay module's `getProductInfos` result.
- `recordMetric` passes its arguments through unchanged.
- On a non-main process, init stops before tracking and store setup.